The keyword search view, like the other list screens in the app, calls its image-loading, list-adapter and data-binding libraries through cryptic one-letter names such as `a`, `h`, `j`, `l` and `f_`, and implements a load-more interface named `RecyclerArrayAdapter.e`. A single name like `a` stands for several unrelated operations, so it is hard to tell what a line does, and the code does not read against the libraries' documented API. The search screen and its sibling list screens should use the libraries' real, descriptive method and interface names. Behaviour should stay exactly the same.

Today the search view wires up its result list and images through calls whose meaning I have to infer from their arguments. On `resultAdapter`, `a(list)` appends results, `a(lambda)` sets the item click handler, and `a(layout, this)` sets the load-more footer. `j()` empties the adapter, `l()` returns the backing data that the `open*Detail` methods index into, and `e(...)` and `f(...)` set the no-more and error footers. The class implements `RecyclerArrayAdapter.e`, and the callback that runs `page++` and then `search(page, ...)` is named `f_()`. The Glide chains read `.a(...).h().a(view)` or `.a(url).a(drawable).a(view)`, and `binding.resultList.a()` resets the list in `clearResults`.

The real problem is that the name `a` carries at least six different meanings depending on where it appears. That makes the code fragile to read and to change, and it does not match the public API of the adapter and image libraries the project depends on. I want each call to name its operation. On the adapter that means `addAll`, `clear`, `getAllData`, `setOnItemClickListener`, `setMore`, `setNoMore` and `setError`. The interface becomes `OnLoadMoreListener` with `onLoadMore()`. For Glide it means `load`, `asBitmap`, `placeholder` and `into`. The list reset in `clearResults` becomes `clear()`.

I could wrap these calls in small local helpers with readable names, but that only hides the cryptic calls one layer deeper and leaves the other screens inconsistent. Calling the libraries' own names directly is simpler and can be checked against their documentation. So I am renaming each call site to its public method, without adding any indirection.

The care is in mapping each overloaded `a` by its argument and position. A `List` becomes `addAll`. A lambda taking a position becomes `setOnItemClickListener`. A layout id plus `this` becomes `setMore`. In a Glide chain, the first `a` takes the source and becomes `load`. A drawable id after the source is the placeholder for the news image. The terminal `a(imageView)` is `into`, and `h()` is `asBitmap()`. I must not mix up the news chain, where the middle `a(R.drawable.default_brand)` is a placeholder, with the brand-tag chains, where the drawable id is the source itself. Everything else should stay the same. That includes the `Integer.valueOf` wrapping of the tag drawables, the `@Override` on the load-more method, the `page++` before `search`, the tab switch in `clearResults`, and the detail URLs.

The same cryptic names appear elsewhere, so this cannot be done in one file. `MoreSearchListActivity`, `ChannelBrandListActivity` and `VideoListActivity` all implement the load-more interface and make the same adapter calls. They also call data binding as `g.a(...)` and `binding.e()`, which become `DataBindingUtil.setContentView` and `unbind()`, with the import updated to match. Any class that still implements `RecyclerArrayAdapter.e` or overrides `f_()` would stop compiling once the interface name changes, so I have to sweep the project for every implementer. I should also check the comments: one in `VideoListActivity` still mentions `RecyclerArrayAdapter.e` and probably needs updating too.

For verification, a clean build against the published library APIs is the first gate, because a wrong mapping usually shows up as a type error. Beyond that, a test should cover the behaviour. Scrolling to the end should fire `onLoadMore` and request the next page. Tapping a result in each tab should open the detail page with the id taken from `getAllData()` at that position. `showActivities` should clear old results before adding new ones. The news image should show `default_brand` while loading, and brand tags should still render for the agent values that set them.